The purifier settings composable currently handles the end of its restart group through an opaque internal type, `K0.o0_2`, and sets a raw field `d` on it. Restart-lambda registration should go through the public Compose runtime API instead, so the code reads clearly and keeps working as the runtime changes.

Right now the result of `composer2.endRestartGroup()` is typed as `K0.o0_2`, which is unclear. When it is non-null, the code assigns a new `PurifierSettingsContent` lambda straight to its field `d`. That ties this class to a specific internal layout of the runtime's recompose scope. The Compose runtime already offers a public interface for this, `ScopeUpdateScope`, with `updateScope`. I'll import that, declare the local with that type, and call `updateScope` with the same lambda.

Everything else stays as it is. The null check is kept, and the lambda still captures the caller's original `i` rather than `i2`, as the existing comment requires, so the checks above run again on restart. Other references to `K0.o0_2` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that recomposition still invokes `PurifierSettingsContent` with unchanged arguments.